W2ComponentProvider and UIUtils now sit in new packages. W2ComponentProvider moved to com.meldelix.wwf3, and UIUtils moved to com.meldelix.words2.common.utils. This file and many like it still import the old locations, so they no longer compile. The imports need to point at the new packages so the build works again.

This file imports com.meldelix.words2.W2ComponentProvider and com.meldelix.words2.utils.UIUtils. Both classes have been relocated during a wider package reorganization, so those import lines now fail to resolve. The class names themselves don't change, so the body of the file, which uses W2ComponentProvider for injection and UIUtils for helpers, should keep working once the imports point to the right packages. Words2Application and the other words2 imports stay where they are.

The fix is to repoint the imports, not to add wrapper classes at the old paths, because many sibling UI files are being migrated in the same sweep. Some siblings also need Words2Config moved to config.domain and AnimUtils replaced by W2AnimationUtils. This file doesn't import either, but I should check it for other stale references. A successful compile of the module is the real check. After that, a quick run of this screen confirms that injection through W2ComponentProvider still happens.